In AuthReceiverManager, the new-game callback of a play screen, the boolean field, constructor parameter and comments call the end dialog's new-game-only flag "loggingDisabled". The flag has nothing to do with logging. It decides whether a null setup fades to black and whether the error dialog gets the screen's reload action. Anyone reading createGame assumes it turns off the error logging, which it does not. The flag should carry a name that says what it means, with behaviour left exactly as it is.

The class comment already says the boolean is the new-game-only flag of the end dialog. The code uses it in only two places. When createGame gets a null setup, GameScreen.fadeToBlack is called if the flag is set, and otherwise nothing happens. When starting a game fails, the flag decides whether DialogFactory.createDialog receives the GameScreen's reloadAction or null. Locale2.logError runs either way, so the name loggingDisabled misleads the reader. The name is unclear in origin, and the class comment suggests this class once held logging code that was later split out into BillingAuthInternals.

I am renaming the field, the two-argument constructor's parameter, the no-argument constructor's assignment, and the comments that mention it to newGameOnly. That matches the wording the class comment already uses. I thought about keeping the field name and only adding comments, or inverting the flag to a positive name like "allowReload". Inverting would force every caller to flip its argument, and that risks a silent behaviour change, so a straight rename with the same truth value is the safer choice. The name AuthReceiverManager is misleading too, but renaming it touches far more callers, so I am leaving it.

Because the field is public, I still need to search the project for anything that reads or writes loggingDisabled directly, probably code that builds the end dialog. I also need to check anything that refers to it by name through reflection or keep rules. Constructor callers pass the value by position, so they should be unaffected. A test should confirm two things. A null setup with the flag true triggers fadeToBlack, and with it false nothing happens. A failed start passes reloadAction only when the flag is true, and the error is logged in both cases.